The companion object of IndoorTrackViewModel has no static entry point that tells the view model the active track changed, given a zone list and track ID. Code that goes through the static helpers cannot trigger that notification. It needs one that does nothing when the zone list is null.

The companion object holds a set of @JvmStatic suspend helpers. Each one takes the owning IndoorTrackViewModel, most of them plus nullable arguments, and forwards to an instance method. loadTrack, for example, does nothing when zone is null and otherwise calls owner.loadTrack(it, loop). There is no such helper for notifyTrackChanged, so callers of the static forms cannot reach the track-change notification. The intent is that this notification runs on the IO dispatcher. Whether notifyTrackChanged itself switches dispatcher still needs a look.

I'm adding fetchOnIo in the same pattern. It guards on zones with ?.let and passes trackId through as nullable to owner.notifyTrackChanged. I'm also pinning loadTrack's JVM name explicitly with @JvmName so its static name stays stable for Java callers. Whatever other code invokes these helpers has to be wired to the new one. A test should confirm that a null zone list returns null without calling notifyTrackChanged, and that a non-null list forwards both the list and the trackId unchanged.